The search adapter does not build against the reworked reader cursor. The cursor now returns chapter indexes through a shared storage interface rather than the reader's own concrete chapter class, and it looks up a page from a single book position instead of a chapter uid plus location pair. Search results still need to resolve to a chapter sequence, a page position and an anchor title as they do now.

When grouping results, SearchAdapter walks rawData. For each ContentSearchResult it asks the cursor for the chapter index by chapterUid and skips the result if that is null. It then reads the chapter sequence, maps the result's location to a page with getPageWithChapterAtPosition(chapterUid, location), and gets an anchor title from the chapter index using the page's char range. The cursor API has moved, probably with the same cursor refactor that also shows up in the underline and best-mark code. getChapterIndex now hands back ChapterIndexInterface, and the page lookup takes a BookPosition. So this caller has to follow.

I will type the local variable as ChapterIndexInterface and keep the null check and the loop shape as they are. For the page lookup I build the argument with BookPosition.create(chapterUid, location). That means two new imports. The interface still has to provide getSequence and getAnchorTitle taking the char range, and I need to confirm both exist there. The old ChapterIndex import may now be unused. A test should check that a result with a known chapter and location still produces the same page position and anchor title, and that a chapter with no index is still skipped.